The merge hook in the accessor classes has parameters named `o` and `o1`. That hides which argument is the value being kept and which one is being folded in. The doc comment talks about "target" and "source", but the signature gives no hint of that. Anyone overriding the hook has to guess the order. The parameter names should say which side is which.

The base `mergeVal(Object o, Object o1)` returns `o`. Its Javadoc says the default keeps the target value and drops the source. So `o` is the target and `o1` is the source, but only the comment tells you that. The int, double and float overrides cast both arguments to `Number` and add them. Addition is symmetric, so the order never mattered there. An override that is not symmetric would get the order wrong easily. I want to rename the parameters to `target` and `source` in the base method and in each override. That makes the signature match the existing comment and changes no behaviour. The bodies stay the same apart from using the new names.

I could also reword the comment or add a separate doc line on each override. Renaming is enough, because the base comment already uses these words. Parameter names are not part of the Java binary contract, so callers do not need to change. Other subclasses of `Accessors` that override `mergeVal` probably still use the old names. They should be checked and given the same names for consistency. No test is needed, since this is a pure rename.